Several hand-written coroutine body classes, including the one that creates the "messenger.v1" data channel, do not build against the Kotlin stdlib and coroutines runtime. They should compile and plug correctly into the runtime's suspend-lambda machinery, so that these bodies can be launched normally.

Right now `invoke` casts its arguments to a `CoroutineScope` and a `Continuation`, calls `create(continuation, scope)`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `create` is marked `@Override`, but it takes `(Continuation, Object)`. The runtime base class probably declares `create(Object value, Continuation completion)`, so this is not a real override and the annotation fails the build. The file also uses `Unit`, `Continuation`, `CoroutineScope` and `SuspendLambda` without importing them. `ResultKt` is probably needed by `invokeSuspend`.

I could drop `@Override` and keep the reversed method as an overload. But when the runtime creates the coroutine itself, it would still reach the base `create`, which probably throws. So I am swapping the parameter order to match the base method, updating the call in `invoke`, and adding the imports. `LinkifyCoroutine`, `PeerConnectionFactoryCreator` and `OnboardingCoroutine2` follow the same pattern, across every case branch, and need the same fix. A test should check that starting the body through the runtime yields a fresh instance carrying `peer` and `config`, and that running it twice shares no state.